The variables adapter for creating a listing collection still reaches adapters through the old Adapters holder, with calls like Adapters.StringAdapter and Adapters._list_2. The generated adapters should use the Apollo API's top-level adapters and extension style, so they match the rest of the codebase and stay readable.

CreateListingCollectionVariablesAdapter currently writes listingId through Adapters.StringAdapter and wraps the list with Adapters._list_2(Adapters.StringAdapter) for collectionIds. The sibling writers and response adapters are moving to the form where StringAdapter is imported directly and composition reads left to right through list(), obj() and nullable(). This file should follow, so one grep for the old Adapters holder comes up empty. I am swapping call sites one for one, not adding a local alias for the old holder, because an alias would keep the old naming alive. The imports change with them: StringAdapter, the list extension, and JsonWriter for the writer parameter.

The names written and their order (listingId, then collectionIds) do not change, and neither does withDefaultValues. So the serialized JSON should be the same. A test should write a value with a few collection ids and check the output against the JSON the old form gave, including an empty list.